The fragments still cast the results of findViewById explicitly, for example (Spinner), (TextView), (RadioButton) and (EditText). With the current Android APIs, findViewById is generic and infers its return type from the target variable, so these casts add nothing. They clutter every lookup, trigger redundant-cast lint warnings, and make the fragment code harder to read and change. Lookups in the charge top-up screen and the similar fragments should read cleanly, with no redundant casts, while every screen behaves exactly as it does today.

In ChargetopupFragment, some lookups already skip the cast. txt_mobile, txtUsername and txtusermoney come from getActivity().findViewById with no cast. The Chargeval spinner, txtusermoneyus, btn_sendcharge, and the radiobank, radiobag and txt_modilecharge lookups inside the click listener still cast explicitly. Since findViewById is generic, the declared type of each local drives the inference. The casts are redundant, and leaving them in makes the file inconsistent with its own uncast lines. I drop the casts and keep every declared type and every final modifier, so the click listener's captured variables and all behaviour stay exactly as they are.

I considered switching to view binding or a shared lookup helper, since the same ids (txtusermoneyus, btn_sendcharge, radiobank, radiobag, txt_modilecharge) repeat across the charge and SMS fragments. That would be a much larger, riskier refactor touching layouts and build config. Removing the casts is a mechanical change with no semantic effect. The one edge case is a declared type that differs from the actual view class. With a cast, that fails as a ClassCastException at the cast. With inference, it fails at the assignment. The result is the same, so nothing new breaks.

The same cleanup belongs in smschargeFragment, InsureAddFragment and InsureFragment. I make it there too, along with a few adjacent simplifications of the same kind. In smschargeFragment, setAmount takes smspricenum directly instead of going through a string round-trip. In InsureAddFragment, SexID comes from an int cast of getSelectedItemId() instead of parsing its string form. Other fragments probably use the same cast pattern and still need a look. No test should need to change. A build with lint checks should show the redundant-cast warnings gone. A quick manual pass on the charge screen should confirm that the spinner shows its amounts, the wallet balance text renders, and the send button still reacts to the radio selection.